When someone likes a post in the search results and the server never receives the like, the card keeps its changed state. The count should return to what it was before the tap, so the search results do not show a like that was never recorded.

Right now, when FeedScreens.toggleReaction fails, loadPostCoroutine hands updateResults a lambda that gives back userEmail to false. That forces this user's reaction off regardless of its state before the tap, and it does not look like the card's like count is set back at all. The rollback should undo the tap instead. FeedScreens.toggleAction already flips a user's reaction on a KartuPost, so applying it again to the card in the results reverses whatever the tap did. That holds for both a like and an unlike, which a hard-coded false cannot do. The cast of the lambda's argument to KartuPost needs checking against what updateResults really passes in. The other changed files probably need to be checked for this.

In HomeJobsTest I add job 23. Dimas searches "Hendra" and sees the post starting "Bab 3". The backend is made unreachable, then he taps "Suka". The test checks that the card's last three texts read "Sekar Ayu · 3 bab", "2", "2", meaning the like is back off the count, and that dimas is still absent from the post's likes in the store.